Several classes carry names that say nothing about what they do. The settings screen's view binding is called TestDeviceList, the root detector is called DatabaseProvider, and the Elasticsearch auth interceptor is called ElasticState. These misleading names make the code hard to read. Rename them to match their purpose.

ConfigurationActivity holds its settings view binding in a field typed TestDeviceList and inflates it with TestDeviceList.inflate. That class is the binding for activity_configuration, and its own doc comment says so. The name points to a device list, so anyone reading the activity is misled. I'm renaming the class to ActivityConfigurationBinding, which follows the usual view-binding convention of layout name plus "Binding". In this activity that means changing the import, the lateinit field type and the inflate call. The navigation_content wiring stays as it is, and so do the spLanguage property and the inflate parameter.

The same cleanup covers DatabaseProvider, which becomes RootChecker. RootCheckWorker and NotificationsTest reference it and have to follow, and the worker's local variable gets the new name too. ElasticState becomes BasicAuthInterceptor, which means the import and constructor call in SearchClickAction change with it. None of this is meant to change behaviour. The checks are that the project compiles with no leftover references to the old names and that the existing root-check test still passes.